The update flow in the main screen has three problems. If the version check gets a reply that is not a JSON array holding an object, the response handler throws. If the user taps update while the Bazaar store is in use, the "please wait" dialog stays on screen after the store opens, so coming back to the app shows a spinner that never ends. If the user refuses storage permission, only a toast appears and the non-cancelable wait dialog stays stuck. The wanted outcome is that bad replies are ignored quietly, and in both of the other cases the user gets the update prompt back in place of the stuck spinner.

Right now cheackUpdate parses the response with JSONArray(response).getJSONObject(0) and reads "value" with no guard. An empty body, an error page or a plain object makes one of those calls throw JSONException inside the Volley listener. I'll wrap the parse and the comparison in a try and catch JSONException, printing the stack trace, so a bad reply is treated like the request errors the error listener already ignores. I'll catch only JSONException, not every exception, so other failures still show up.

The wait dialog sd is a local, non-cancelable SweetAlertDialog. In the Bazaar branch, startActivity hands off to the store and nothing closes sd afterward. I'll dismiss it right after starting the intent and call dialogUpdate() again, so the prompt is there when the user comes back. The permission refusal happens in onRequestPermissionsResult, which has no access to the local sd. So I need a nullable updateProgress field that I assign when the dialog is shown. On refusal I dismiss it with a safe call and reopen dialogUpdate(). The safe call matters because the result callback could probably arrive with no dialog recorded, for example after the activity is recreated. The granted path still calls install() as before, and I'm not changing what happens to the dialog there.

HomeActivity has the same check and the same dialog flow, so it needs the identical fix, along with the JSONException import wherever it is missing. A test should feed malformed and empty responses and confirm nothing crashes and no dialog opens. It should also confirm that a newer "value" still opens the dialog, and that refusing permission leaves no wait dialog showing and the update dialog visible.